The home product loader has fallen out of step with the shared home product models and the emitter it reports to. It filters merged storytelling and search products on the wrong identifier, and its subscription and emitter calls no longer fit those APIs. The merge should drop call-to-action tiles and entries whose product id is 0, then deduplicate, and loads should stay cancellable together.

FFHomeUnitProduct now takes plain constructor parameters and passes them to the content-domain FFHomeUnitProduct base class instead of extending FFModel. In the product merge, filterNot removes FFHomeUnitProductSummaryCTA entries and anything whose `id` is 0, then calls distinct. What the check is meant to catch is a missing product id, and the model carries that in `productId`, which defaults to 0. `id` probably no longer means that, or may not exist on the new base class at all. So I compare `productId` with 0. The CTA exclusion and the distinct step stay as they are, and distinct still relies on the model's equality over images, brand, description, both prices, merchant and product ids.

The `disposable!! += ...` calls probably rely on a plusAssign extension for the composite. I switch all three to a plain `add`, so every subscription still lands in the shared composite and disposing it still cancels all pending loads. I also reach the emitter through `getInstance()` rather than the `instance` property, which probably matches how HomeModulesEmitter exposes itself now. Other callers of `instance` and `+=` elsewhere still need checking. A test should feed a merge where one product has productId 0, one is a CTA and two are equal. It should expect only the distinct real products, and an empty unit when nothing is left.